In FxVolOptionSwap, the scaled and floored grid value is held in a variable named just `d`, and the sibling vol templates use other names such as `x`, `r` and `scaledWeight`. Rename it so its role as a vol point is obvious and the templates read alike, with no change in behaviour.

Right now the loop parses SCALEFACTOR with Double.parseDouble, multiplies it by row.quote, and stores the product in `d`. Anything below 1e-06 is raised to 1e-06, and then the value is passed to setting.addPoint at the tenor and strike positions. The logic is fine. The trouble is that `d` tells a reader nothing, while the comment above it already calls these grid points. The other VolTemplate classes are being tidied the same way, towards `vol`, `value` or `scaleFactor`. I'll use `vol` here because the value lands in the vol grid.

This is a pure rename. The parse, the multiplication, the 1e-06 floor and the addPoint arguments all stay exactly as they are. A null or non-numeric SCALEFACTOR still throws, and a NaN product still fails the `<` test and passes through unfloored. I only need to check that no other `vol` is in scope in that method. Existing tests should pass unchanged. It would still help to have one that confirms a negative product becomes 1e-06 and that 0.12 × 100 gives 12.0.